On the search page, the list rows that show search history and the rows that show hot words are recycled between each other. After the user clears the history, the hot words move into the row the history used. That row can then keep the wrong adapter, layout or spacing. Rows can show wrong content or crash. The page should render history and hot words correctly whichever kind a recycled row held before. Reusing a row for the same kind should still only swap its data. The file should also compile against the current adapter, layout-manager and view-visibility APIs.

Today convertTagLocal, convertTagNet and convertTagNetV2 each look up the RecyclerView's current adapter. convertTagLocal casts it to BindingQuickAdapter<String>. The other two cast it to BindingQuickAdapter<SearchHotSaleBean>. Only when that cast yields null do they build a new adapter and layout manager and, in convertTagNet's case, add the SearchActivityConvertTagNetClosure2 decoration. Otherwise they push the new data into whatever adapter is already there.

The cause is type erasure. The generic argument of those casts is never checked at runtime. A row whose adapter was built for history strings passes the hot-word cast, and the reverse is also true. When a row is recycled from one kind to the other, most visibly when clearing the history hands its row to the hot words, the old adapter is kept. It gets the other kind's items, with the wrong item layout, the wrong layout manager and possibly a leftover decoration. convertTagNet and convertTagNetV2 also accept each other's adapters, so a switch between the grid and the flexbox hot-word layouts has the same problem.

I want each path to recognise only its own adapter, so the cast has to be on a concrete class. The hot-word paths already have SearchActivityConvertTagNetClosure and SearchActivityConvertTagNetV2Closure, so I cast to those. The history adapter is an anonymous object, so it cannot be checked that way. I'll move it into a private inner class that holds the tag-row binding and contains the same click handling. That handling keeps its current behaviour: it reads item_tag_04, may lift the flexbox maxLine to Int.MAX_VALUE, and otherwise calls resetRequest. I also considered clearing the adapter on every bind, but that would discard the reuse the comment describes, where only the data is replaced. When a path finds a foreign adapter, it first resets the list: it removes every item decoration and sets the adapter to null, then builds its own adapter and layout manager. Removing all decorations is fine because only the hot-word grid path adds one, and it adds it again right after the reset.

Some edge cases need care. A fresh row has no adapter and no decorations, so the reset does nothing there. convertTagNet still zeroes the padding on every bind, before it checks the adapter. The history path always installs a new FlexboxLayoutmanager with max lines set to 2 when it creates its adapter. The expanded state therefore resets only when the adapter is rebuilt, not when an existing one is reused.

Other calls must move to the current APIs: adapter.setNewData in place of a(...), a convert override in the adapter, setMaxLine in place of the maxLine property, and setVisibilityByFlag for the cancel and clear buttons. Elsewhere, ItemViewFinder implements FlexboxLayoutmanager.FindViewListener. SearchActivityDoTransactionClosure6 exposes activity internally and passes the history list as List<String>. The click listeners use setRoute for tracking. The change-hot listener no longer resets the page to 1, so each tap probably loads the next page of hot words. I should check that the view model's requestHotWords really wraps back to the first page.

A test should bind a tag row with history, then bind the same row with hot words. It should assert no crash, the hot-word adapter type, a grid layout manager and exactly one decoration. It should then check the reverse direction, where the adapter is the history adapter and no decorations remain, and also the switch between the V1 and V2 hot-word layouts. Finally it should confirm that binding the same kind twice keeps the same adapter instance and replaces only the data.